Noomcoin requirement checks need two rules that can be called and tested on their own. The first decides whether a day's meal logging counts as finished. An empty day must never count. A day counts if every meal task is completed. It also counts if breakfast, lunch and dinner have each been logged, in any of the day's tasks, so snacks stay optional. The second maps a tool type to the coin requirement it earns, and tools with no requirement map to nothing. These rules matter because they decide whether users earn coins, and other feature code is being built on them.

Meal-finishing and tool-to-requirement logic needs to sit at file level in the requirements repo file, next to NoomcoinRequirementsRepoImpl. Marking it internal lets the rest of the module reuse it and lets unit tests call it directly, instead of going through the repo's flow combining. For meals, I take a list of MealsDayTask and rely on the isCompleted and hasLogged extensions from usertasks, plus MealSlot.Main. The day is finished in two cases. One is that the list is non-empty and every task is completed. The other is that each of breakfast, lunch and dinner is logged by some task in the list.

The non-empty guard is needed because `all` on an empty list returns true. Without it, a day with no meal tasks would count as done. The three-mains branch is naturally false for an empty list, since no task can log anything. I check each slot with `any` across the whole list rather than inside a single task, because the three mains may be logged in different tasks. I do not require a snack in that branch, since snacks are meant to be optional. The KDoc states both rules so that callers can see snacks are optional.

The tool-type mapping covers MealLogging, WaterLogging, WeighIn, Lessons, Move, Mood and Stress, and sends them to the matching NoomcoinRequirement values. I use an else branch that returns null, not an exhaustive when. That way tool types with no coin requirement simply earn nothing, and adding a new ToolType does not break the build here. The cost is that a new tool will quietly earn nothing until someone adds it, so the comment says so. Tests should pin several things: an empty list is false; all tasks completed is true; the mains logged across separate tasks with no snack is true; one main missing while not everything is completed is false. For the mapping, tests should check each listed type and show that an unlisted type returns null.